The coroutine lambda classes, ClearFaceLockState among them, still cast their scope argument to an unclear local type, g0, and implement the raw Function2 interface. I want them to use the standard kotlinx.coroutines CoroutineScope and a parameterized Function2, so the code reads plainly, matches the coroutine library, and compiles without raw-type warnings.

ClearFaceLockState is a SuspendLambda that implements raw Function2. Its invoke casts the first argument to g0, imported from test.hcesdk.mpay.ki0, before calling create and then invokeSuspend with Unit.INSTANCE. The name g0 says nothing about its role, though it is plainly used as the coroutine scope. Other suspend lambdas use the same pattern, including SaveFaceLockState, RouterNavHostEffect and the PDF download and start effects. So I am making one sweep across all of them rather than fixing a single file.

For this file, I replace the g0 import with kotlinx.coroutines.CoroutineScope and cast to it in invoke. I declare the interface as Function2<Object, Object, Object>, which keeps invoke's Object signature valid. I am not tightening the generics to CoroutineScope and Continuation, because invoke takes Objects and the other files use the same Object form. I still need to check that the create overload accepts a CoroutineScope and that nothing else depends on g0. A test should confirm that invoking the lambda with a real CoroutineScope runs invokeSuspend without a ClassCastException.